The country selection screen carries redundant casts: one on the inflated data binding, one on the selected country when it is returned as a result, plus an import used only for that cast. They cause compiler warnings and clutter. The screen should behave as before and compile without them.

Right now `onCreateView` casts the result of `container.inflateBinding(R.layout.fragment_select_country)` to `SelectCountryBinding`, and the click handler puts `cc as Parcelable` into the result intent under "extra_cc". `inflateBinding` is probably generic and infers its type from the `binding` property it is assigned to, so the first cast adds nothing. The type of `cc` probably already implements `Parcelable`, so the second cast is redundant too, and the `android.os.Parcelable` import exists only for it. I am dropping the casts rather than suppressing the warnings. Suppressing would keep the noise in the code and hide real problems later. The same cleanup applies in the onboarding fragment's binding and the alpha `toFloat` calls, and it goes with a few renames elsewhere.

The one real risk is `putExtra` overload resolution. Without the cast, Kotlin must still pick the `Parcelable` overload. If the class of `cc` also implemented `Serializable`, the call could become ambiguous or pick a different overload. I need to check that. The receiving side reads "extra_cc" as a Parcelable, so the key and the stored type must not change. A test should check two things. It should confirm that choosing a country finishes the activity with RESULT_OK and an intent whose "extra_cc" reads back as a Parcelable equal to the chosen item. It should also confirm that the fragment still inflates its layout.